The shelf test expects the server's refusal in Thai, "ไม่พบรายการนี้บนชั้นหนังสือ", because the test app starts without a chosen language. The suite should run as a user who picked English and read English texts. The test should then expect "This item is not on your shelf." and still check the shelf is unchanged.

Today the shelf test taps "Tech Life June 2024", confirms, and waits for the server's message in Thai. The comment says it is Thai unless the user chose English. So the expected text depends on the stored language preference, and nothing sets one before the app starts. The shared driver's server start is being changed to record English as the user's earlier choice. After that, the app and the server answer in English, and this assertion would wait for a Thai string that never appears.

I keep the test's shape: wait on the texts of main for the English message, then assert the shelf list still holds only "Tech Life June 2024". I change the comment to say "the user's language". The Thai path is not lost. The A7 language test resets the choice to none and checks the Thai labels itself. The other suites' server-message assertions need the same switch to English.